The product lists (the goods list and the favourites list built on RecommendAdapter) show wrong data when rows are reused while scrolling. A product with no type code, no term or no rating keeps the type, term or category text of whatever product the row showed before. A product whose attributes are missing, or whose income-rate list is present but empty, crashes the list when its row is bound. Every row should show only its own product: fields it has no data for should be blank, or show the usual "no data" text for rates. The list must not crash on such products.

In GoodsAdapter's getView, each field is written only when the product has data for it. productType is set only when Goods_Type is non-empty, and productTime only when Goods_Term is non-empty. productCate is set only inside the attribute loop, when an LC_Ratings entry turns up. Because the holder belongs to a recycled row, a missing value leaves the previous product's text in place. The comments say so too: an empty type "leaves the field unchanged" and an empty term "leaves the field as it was". Those comments describe the bug, so they need rewording along with the code.

There are two crash paths. JSONArray.parseArray returns null when Goods_Attrs is null, and the loop then calls size() on null. Both income-rate blocks check getGoods_IncomeRate() for null and then call get(0) at once, so an empty list throws. I add an isEmpty check to each of the two conditions, which sends an empty list into the existing else branches. The incomeRate else writes "暂无数据". I expect the returnRate else in the logged-in block does the same, but I need to confirm that.

One option is to blank every field at the top of getView. Another is to stop reusing convertView. The second throws away recycling. The first splits each field's logic into two places. So I clear each field in its own branch instead: the Goods_Type check and the Goods_Term check each get an else that sets empty text. The category is different, because no single branch decides it. It is set only when the loop finds LC_Ratings, so I clear productCate just before the loop and let a matching entry fill it. The loop condition also gets a null test on attributeLst, so a null list simply skips the loop. The order still matters for productType: the Goods_Type label (or blank) is written first, and an LC_InvestField attribute then overwrites it as before.

I am not changing the term branch that reads getGoods_Category().getCategory_Name(), and it still runs only when a term exists. RecommendAdapter has the same structure on getProduct(), so it gets the same four changes: the type else, the category reset, the null-safe loop and the empty-rate checks, plus the term else. Otherwise the favourites list keeps the same stale-text and crash behaviour.

The test should bind a fully populated product into a row first. It should then bind a second product into that same convertView. The second product needs an empty type, null attributes, an empty income-rate list and an empty term. The test should do this for both adapters, with the second wrapped in CollectionInfo for RecommendAdapter. It should then assert that productType, productCategory and productTime are empty, and that incomeRate and returnRate read "暂无数据". Running it while logged in covers the returnRate branch that calls get(0). The fact that the bind completes at all pins down the null-attribute and empty-list cases.